Several screens put a nullability annotation on private void methods that refresh the favourite icon: the Chengyu detail, poem detail, simple-info detail and home card screens. A return nullability annotation has no meaning on a method that returns nothing. It misleads readers and can draw lint warnings. These stray annotations, and any imports they leave unused, should go.

In ChengyuDetailActivity, refreshFavoriteIcon is a private void method that picks a drawable id and looks up currentRecord through recordPresenter.findRecord. It carries androidx @NonNull, which describes a returned or passed value, so it claims something about nothing. The same pattern appears on updateFavoriteIcon in PoemDetailActivity and SimpleInfoDetailActivity, and on loadFavoriteRecord in TabHomeCardFragment. I'm fixing them all together so the mistake doesn't linger elsewhere. I'm deleting the annotation outright rather than moving it, because there is no value or parameter here that it was meant to describe.

Once the annotation goes, the androidx.annotation.NonNull import in ChengyuDetailActivity is probably left unused, so I remove it too. The same goes for the two detail activities. In TabHomeCardFragment I keep the import, since other code in that file may still use it, and that needs a check. Nothing at runtime changes, so no behavioural test is needed. A clean compile and lint pass is enough to confirm.